In the MainActivityTest socket test, the peer's input stream is held in a local variable that is used only once, and this needs an extra `java.io.InputStream` import. The test should read the five echoed bytes directly from the peer socket and keep the imports minimal.

Right now the test opens a Socket to 127.0.0.1 on port 14128 and waits for btnListen to be shown. It asserts that core.Send("hello") returns 5, then stores peer.getInputStream() in a local InputStream named in. It calls readNBytes(5) on it exactly once. The only reason the InputStream import exists in this file is that one declaration. I'll inline the call as peer.getInputStream().readNBytes(5) inside the assertArrayEquals and drop the import. Behaviour stays identical: the same stream, the same blocking read of five bytes, and the same comparison against "hello".getBytes().

Before I drop the import, I need to check that nothing else in the file refers to InputStream, because otherwise it won't compile. No other file is involved. The test still pins down three things: the send count, that the bytes reach the peer exactly, and the CPU ID check against /proc/cpuinfo.